When a download is cancelled, the caller receives an open failure instead of a cancellation, so coroutine cancellation stops working. A refused HTTP status also comes back wrapped a second time, which hides its status code. Both should reach the caller unchanged.

The body of FileDownloader's try block ends with a catch of Exception. That catch calls LogDispatcher.flushAll and then wraps whatever it caught in OpenFailureException(OpenException(e)). Two kinds of exception get caught there by accident. The first is CancellationException, which ensureActive or the blocking copy raises when the job is cancelled. Once it is turned into an OpenFailureException, the coroutine machinery no longer sees a normal cancellation. The second is the OpenFailureException that the status check probably throws for a non-OK response. It gets wrapped a second time, so the cause that carries the status code is buried one level deeper.

I could filter inside the generic handler. Two typed catches placed ahead of it, each rethrowing e, are clearer and keep the generic path unchanged. One effect needs noting: flushAll no longer runs for these two cases. That seems right for cancellation, but I should check that status failures flush their logs somewhere else.

A test against a local server should pin down both cases. For a 404 response, the exception's error.cause should carry status 404. The type that holds the status has an unclear name. For a cancelled slow copy, the caught exception should be a CancellationException.